The Toutiao ad component still uses the old, unclearly named reactive type, the old scoped logger and the old ad-kind field of the task metadata. The rest of the ads module now uses RxJava 3 Observable and AppLogger. Because of that, it no longer matches the shared AdComponent contract that the router-discovered components implement. It should return a standard Observable of the loader, log through AppLogger with the "ad:tt" tag, and pick the ad kind from the field the other code now fills in.

Right now TtAdComponent logs through VLog.scoped("ad:tt") in both its init method and the SDK-init branch. createAds is typed to return k_2 of AdLoader and builds its result with k_2.n(render). The ad kind comes from adMeta.clazz, and a string switch turns it into a loader; any unmatched value falls through to the feed controller. ApiAdComponent is moving to io.reactivex.rxjava3.core.Observable and AdSession's AdLoadAction now implements an RxJava Consumer, so the AdComponent interface probably declares Observable too. That means this class has to follow or it will not compile. The same goes for the logger: other classes use AppLogger.getLogger(...).tag.

The fix is to swap the types one for one. k_2.n(render) becomes Observable.just(render). This is an eager single emission of a loader that is already loading, so it keeps the current behaviour. I don't switch to Observable.create the way ApiAdComponent does, because that would defer load() until someone subscribes. The existing comment says loading starts before the loader is handed back. For the type, I read adMeta.referer, which is probably the field WebTask now uses for the ad kind; I still need to check where it gets filled.

The edge cases stay the same. A null adMeta throws NullPointerException. A null referer also throws inside the switch, and the comment gets updated to say so. The SDK is initialised only while appId is empty. A test should check four things: createAds emits exactly one loader, load() has already been called on it, "video" picks the video loader, and an unknown referer gets the feed controller.